The post-order screen no longer builds against the current picker and Material Dialogs libraries or against the reworked order presenter contract. It still calls the date and address pickers through unclear one-letter methods, uses the old dialog gravity type, and calls presenter validation and order-building methods by names the contract no longer has. The sibling order screens are being moved over at the same time. I want this screen to compile again and keep its current behaviour. Date selection, address picking, relation choice, per-product validation, order submission and the real-name check should all work as they do now.

This activity does several jobs. It builds a start-date picker limited to a range of dates, a three-level province/city/area address picker and a province-only insurance-address picker. It shows a relation chooser with centre gravity. On submit it switches on productType ("1000", "1001", "1016", "1014", "1018", "1019", "1020", "1022" and the parent-child case) to pick a presenter validation call. It then builds an ArrayMap of order parameters per type. If realNameStatus is 0 and the user is insuring himself, it also sends the entered name and upper-cased ID number.

Three dependencies have moved under this code. The picker builders and views are now driven through readable methods. The old one-letter calls map onto them: a(boolean[]) becomes setType, a(String...) becomes setLabel, a(false) becomes isCenterLabel, b becomes setDividerColor, a(21) becomes setContentSize, a(date) becomes setDate, a(start,end) becomes setRangDate, c becomes setBackgroundId, a(ViewGroup) becomes setDecorView and the final a() becomes build(). On the views, e() becomes show() and a(list, list, list) becomes setPicker. The listener callbacks are now onTimeSelect and onOptionsSelect. Material Dialogs exposes GravityEnum in place of DialogGravity. The PostOrderContract presenter now uses names based on what each call verifies. The sibling activities ExB and ExD are being changed to the same picker names in this same round, so following that mapping keeps all the screens consistent.

I'm going to rename the calls one for one and leave the rest alone. I won't restructure the productType switch or merge the builder calls, even though the many near-identical buildOrderAccidentParams blocks invite it. This work is about making the screen build. Keeping the argument order and literal values exactly as they are gives the least risk of changing what the server receives. That includes the "PN" prefix, "20.0", "本人", "1" and the empty strings. Each old presenter name maps to one new one. checkHolderOrder becomes verifyInsurerForm, and the no-dates variant becomes verifyBirthAge. The product-id insured check becomes verifyInsuredInfo, the child check becomes verifyOtherInsured and the job check becomes verifyAdultInsured. checkInsuredOrder becomes verifyInsuredAge, the next-week check becomes verifyInsurerAge and the address check becomes verifyAddressInfo. The parent-child check becomes verifyRelation, buildOrderParams becomes buildOrderAccidentParams and saveRealNameInfo becomes checkRealName. I still need to confirm in the contract that each signature takes the same parameters in the same order.

The userId field is filled once at construction. It has to come from getToken() on UserManager instead of getUserId(). The presenter's requests probably expect the session token here, since the order map is also keyed by token. I still need to check what UserManager returns for a logged-out user.

There are a few edge cases to watch. The isSelf branches in "1016", "1018" and "1022" have to keep passing the holder's name and card number with relation "1". The insurance-address picker must still pass null for the city and area levels. The date picker keeps setDate before setRangDate, with the same start and end values and the 0x00FFFFFF background. The relation list passes a 0-based position that makeSure later replaces, and that stays untouched.

For tests, compiling against the new library and contract versions is the first gate. Beyond that, each productType should reach the intended verify method with its arguments unchanged. Choosing a date should fill tvStartDate. A three-level address selection should write to both address views. The real-name call should fire only when realNameStatus is 0 and isSelf is true.